Two things on the main screen go wrong after a drawer action moves the user to another page. After "restart key", the status message ("Key restarted: 4 remaining") should stay visible once the screen lands on the Available page. After "find best", the Available page should open the best feature's group with its states listed, not just name it in the status line. Users lose both the feedback and the direct route to the answer, and the tests should hold this behaviour in place.

The restart-key test checks that the selection is empty, that the status text is right and that the current page is 1. It never checks that the status is still on screen. If the snackbar is dismissed during the page change, the text check can probably still pass. So I assert `ScoreStore.getSnackbar().isShown()` after the page change. The find-best test has the same gap. It confirms the preference, page 1 and "Best feature: Wing > Wing pattern", but not that the Available page shows that feature's states. I take the Available fragment's view and wait for a state label, "clear", to appear. I use `TestSupport.await` instead of checking at once because the group probably opens after the page settles. Whatever makes the app do both things still needs a look in the activity and fragment code, so these assertions pin down the result rather than how it is reached.

To reach the Available page's view I need to find a fragment by class. SubKeyTest and WhyDiscardedTest each loop over `getSupportFragmentManager().getFragments()` to find an `EntityFragment`. Rather than copy that loop a third time, I add `TestSupport.fragment(activity, class)` and use it in all three places. The old loops kept the last match, so the helper should return the last match too, so those tests behave as before. Returning the first match could quietly pick a different fragment when more than one of the same class is attached.